When an observer registered with DownloadFileManager adds or removes itself, or another observer, from inside its onResult callback, the notification loop fails with a concurrent-modification error. Today's documentation just forbids doing so. Observers that want to unregister once a download they care about finishes have no clean way to do it. Observers should be able to add or remove themselves during onResult, with the change taking effect from the next notification. Registration should also hold up when downloads finish on worker threads while observers are added or removed elsewhere.

Right now notifyFail and notifySuccess use an enhanced for loop directly over the observers ArrayList. If an observer calls removeObserver or addObserver from inside onResult, the list changes structurally mid-iteration and the iterator throws. The field's doc comment admits this and tells observers not to do it. Notifications probably come from tasks on the ThreadPoolExecutor, so the unsynchronized list can also be changed from another thread while a loop is running.

I plan to iterate over a copy. A small private synchronized helper copies the list, and addObserver and removeObserver become synchronized on the same monitor. The copy is made under the lock, but onResult runs outside it, so a callback can re-enter addObserver or removeObserver without trouble. Because the loop walks the copy, a change made during a callback only affects later notifications, which is the behaviour I'll write into the comment. I'm not using CopyOnWriteArrayList, because the field is declared as ArrayList and other code may depend on that type. I'm also not holding the lock across the whole loop, since callbacks would then run under our monitor. Duplicates and nulls work as before: one call per entry, nulls skipped.

Tests should cover an observer that removes itself during onResult: no exception, it is called once, it is not called on the next notification. An observer added during a callback should likewise only be called from the next notification. Duplicates should still get one call per entry.